The Massnahmen overview screen has to hand off into the Massnahme submission flow the same way the other submission screens do. Today it holds a second activity-scoped copy of its own view model and sends its events through the general Branonex navigator. The submission steps instead share one activity-scoped submission state and use the internal Bonusprogramm navigation. Starting a submission from the overview should set up that shared state and route through the same navigation, so the flow stays consistent from its first screen.

Right now the fragment declares a private activityViewModel typed as BranonexMassnahmenViewModel, which is the same type as its fragment-scoped viewModel. That means a second, activity-wide copy of the overview's own view model, and it does no submission work. Events from viewModel.events go to navigator.onEvent, where navigator is an injected BranonexNavigator. The submission fragments work differently. The document step and the without-document step each use an activity-scoped MassnahmeEinreichenSharedViewModel and InternalBonusprogrammNavigator, and the Leistungserbringer step uses the same activity-scoped MassnahmeEinreichenSharedViewModel. Because the overview is where a submission starts, it has to share that activity-scoped state and use the same navigator, or the later steps will not see what it sets up.

I am retyping the activity view model to MassnahmeEinreichenSharedViewModel and keeping it as a Lazy so it is only resolved when needed. I am injecting InternalBonusprogrammNavigator as a Lazy in place of BranonexNavigator. Event handling moves to ActionLambda(this, 3), in the same way the without-document fragment hands events to FormularComposeCallback(this, 1). It is unclear what the integer selects inside ActionLambda, so I still need to check that 3 is the overview case and that it covers every event the overview emits. I am leaving the viewLifecycleOwner observation as it is, so a recreated view still does not register a second observer. The Koin modules may need to provide both the shared view model and the internal navigator wherever this fragment runs; I will check that. A test should confirm that an overview event leads to the expected submission navigation and that the overview and the steps after it get the same activity-scoped shared view model instance.